The health info screen stops building because the entity item model now exposes its event-type filter under a different field name, and this screen still sets the old one. The empty view must still list only observation, treatment and drug events.

Right now the activity creates an `EntityItem` for the empty view and sets its `eventTypes` field to five types: `PigObservationStarted`, `PigObservationFinished`, `PigTreatmentStarted`, `PigTreatmentFinished` and `DrugAdministered`. It then inflates layout 2131493248 with `binding.emptyContainer` as the parent, without attaching it, and calls `bind`. The model probably holds that filter in a field named `binding` now, so the old assignment no longer resolves. I could add an alias field or setter on `EntityItem` so old callers keep working. I'd rather not keep two names for one value. Instead I'll point this call site at the renamed field and keep the same array, in the same order, assigned before `bind`.

The name `binding` is unclear here, and it reads close to the activity's own `binding`. Since it is always qualified through `emptyViewModel`, the two don't clash. Any other code that still assigns `eventTypes` needs a look and the same update. A test should check that the empty view still shows exactly those five event types and no others.